Several comments in BindingMobileActivity refer to a method as "L0", and no method has that name. Readers cannot tell where the intent extras are read. The comments should name the real lifecycle method, initData, so the documentation points to actual code and stays useful to maintainers.

In BindingMobileActivity, two comments point at "L0". One is on the thirdLoginType, openid and related fields, which says they are filled from the launching intent there. The other is beside the putExtra calls that launch BindingSmsActivity, which says the keys must match what that activity reads in L0. The label is unclear. The place that actually reads the launching intent is probably initData, both here and in BindingSmsActivity. The same stale label shows up in comments in other activities, so I'm fixing them together so that all of them use the real method name.

This only touches comments. No behaviour changes, and the extra keys such as "inputMobile", "thirdLoginType" and "openid" stay exactly as they are. I should still confirm that BindingSmsActivity really reads those keys in initData, so the cross-reference is true. There is nothing for a test to check. A compile is enough.